In the chat voice views, a voice message whose file already exists on disk is handled without its message object being given that local path, so later code can't find the file. Separately, the short "bi" cue played after a voice clip ends is never released, so players leak. Both should be fixed.

In ChatSelfVoiceView, when the voice file at path exists, the code reads the duration with ChatVoicePlayer.getAudioDuration and calls showVoiceDuration(msg), but msg never gets path set as its file path. So the message object likely stays without a local file reference, even though we just confirmed the file is there. Whatever later reads the message's path, probably the playback or resend code, would then miss it. I'll call msg.setFilePath(path) right after the existence check, before showVoiceDuration. I'll set it there, not only in the duration != -1 branch, because the file exists whether or not its duration can be read. ChatOtherVoiceView has the same path-existence branch and needs the same one-line fix.

The second issue is in the completion handler. After a clip finishes, it calls MediaPlayer.create(getContext(), R.raw._bi) and starts it, but nothing releases that player. Each playback leaks one native player. The simplest fix that keeps the fire-and-forget style is an OnCompletionListener that calls mp.release(). Moving to a single shared cue player would mean tracking its lifecycle across views. Note that MediaPlayer.create can return null, and this code still calls start() on the result without a check.

A test should confirm two things. First, after the view handles an existing file, msg carries that path. Second, repeated playbacks don't keep adding unreleased players.